The version comparison in BaseActivity's update check holds each parsed version segment in the variables `aa` and `bb`. These names don't say which is the current version and which is the new one, which makes the prompt logic easy to misread. Rename them so the comparison reads clearly, with no change in behavior.

In the update-prompt loop, `arr[i]` is parsed into `aa` and `newarr[i]` into `bb`. The code then logs both and compares them. If `bb < aa`, it sets `shouldDialog` to false, marks it `decided`, and breaks. If `bb > aa`, it sets `shouldDialog` to true and breaks. The comment above already explains the intent, comparing the current version with the new one segment by segment as integers. The names don't carry that meaning, though, so a reader has to trace back to the arrays to see which side is which. That is exactly where a reversed comparison could slip in unnoticed.

I'll rename them to `currentSegment` and `newSegment` and use the new names in the log call and in both comparisons. The comparison operators, the branch outcomes, the log labels "currentVersionInt" and "newVersionInt", and the surrounding try block all stay as they are. Everything else is still keyed off `arr` and `newarr`. Since this is a pure rename, versions such as "2.3.1" against "2.4" and "2.10" against "2.9" should compare exactly as before.